The password login realm has needless clutter: it unboxes the forbidden flag by hand and keeps one-use locals for the credentials and realm name. Tidy it to match the CAS realm and the other auth code, with login behaving exactly as before.

Today the password realm checks `user.getIsForbidden().intValue() == Constant.YES` and throws `DisabledAccountException` on a match. It then copies `user.getPassword()` into `credentials` and `super.getName()` into `realmName`, and uses each only once when it builds the `SimpleAuthenticationInfo` with the hex-decoded salt. Nothing is broken. The explicit unboxing and the throwaway locals just add noise, and I am cleaning up the same patterns in `CasRealm`, `LoginService` and `TokenService`.

I will compare `getIsForbidden()` to `Constant.YES` directly and pass the password and realm name inline. This only works if `Constant.YES` is a primitive int, so auto-unboxing still happens. If it is an `Integer`, `==` would compare references, so I need to check that first. I won't switch to `Objects.equals`: a null flag would then quietly count as not forbidden, where today it throws the NullPointerException the comment describes. A test should check that a forbidden user still gets `DisabledAccountException` and that the returned info carries the same password, the salt bytes and the realm name.